The dual-SIM onboarding screen takes its colours and button styling from general-purpose theme getters. Other onboarding screens, such as forgot-password, use the onboarding-specific theme values. As a result the dual-SIM screen's title, description, skip button and continue button can look different from its sibling onboarding screens. It should use the same onboarding and generic-button theme values so the whole onboarding flow looks consistent.

In the binding's theme block, each view property is set from the theme only when its dirty-flag mask matches and a theme is present. Otherwise it falls back to 0 or null. At the moment the description uses getSecondaryTextColor, the title uses getPrimaryTextColor, and the skip and continue buttons use getSecondaryButtonBackground, getSecondaryButtonTextColor, getPrimaryButtonBackground and getPrimaryButtonTextColor. The root background already comes from getOnboardingBackgroundGradient, so this screen is only partly on the onboarding palette. The forgot-password binding is moving to getOnboardingSubtextColor, getOnboardingTitleColor, the getGenericSecondaryButton getters, getGenericPrimaryButtonTextColors and getPrimaryButtonDisabledSmallBackground. I want this screen to use that same set.

I'll leave the dirty-flag masks, the null-theme fallbacks and the drawable lookup alone and change only which getter each field reads. The fields keep their types: ints for the title and description colours, nullable values for the buttons. The plural "Colors" getters will probably return the same kind of state-list value the current button getters return. I still need to check that against the theme class before relying on it. Using getPrimaryButtonDisabledSmallBackground for the continue button looks odd by name, but it matches the sibling screen. It is probably a state-aware drawable, and that also needs a look. A test should bind a theme and check that each view gets the onboarding or generic value. It should also check that a null theme still resets colours to 0 and drawables to null.